The coroutine-launch helper that view models call, `startAsyncWithDefaults`, lives in a class named `UiCoroutineHelpers`. That name is misleading. The helper just starts a coroutine in a given scope with default arguments, and nothing in it is UI-specific. Every call site, in the folder screens and in other features, should reach it through a class whose name describes launching coroutines, so the code reads honestly.

Today CreateEditFolderViewModel's constructor checks whether it is in edit mode. If it is, it casts the mode to EditFolder and calls UiCoroutineHelpers.startAsyncWithDefaults. The arguments are the viewModelScope, two nulls, a CreateEditFolderViewModel$loadFolderData$1 block built from the folder id and organization id, and a mask of 3. The same call pattern appears in SaveChangesAction, FolderCheckboxHandler, the select-folder click handlers, the verification view models, the merchant-offers refresh listener, the payment-method reloader and the budget UIN input view model. I'm moving the helper to CoroutineLaunchers, a name that says what it does.

This is a rename only. I keep the method name, the argument order, the null defaults and the mask at 3, so launch behaviour should stay the same. In this file that means swapping the UiCoroutineHelpers import for the CoroutineLaunchers one and changing the one call site. The non-edit FolderDialogArgs branch is left alone. I'm not keeping the old class as a forwarding alias, because a partial rename would leave two names for one thing.

Other callers probably exist beyond the ones I've gone through, so I'll search for any remaining UiCoroutineHelpers references. A compile-clean build is the main check. A test should confirm that an EditFolder view model still triggers loadFolderData.